ThrowableRecovery relies on in-house shims for several standard Kotlin operations: creating a failure result, sorting an array with a comparator, and comparing two values. It also checks failures against a bare `Result.Failure`, which may not be the Kotlin stdlib's `Result`. We want the class to use the Kotlin stdlib equivalents consistently, so failure detection is tied to the real `kotlin.Result` type and the class no longer depends on private helper copies that can drift from stdlib behaviour.

Right now ThrowableRecovery builds failure values through StdlibHelpers.createFailure and then tests them with `instanceof Result.Failure`. That happens in two places: the cached field-count computation, which falls back to the default count, and recoverException, which turns a failed createCopy into null. The constructor scan also sorts with ArrayUtils.sortedWith and compares parameter counts through StdlibHelpers.compareValues. If the unqualified `Result` resolves to anything other than kotlin.Result, the instanceof check could disagree with whatever createFailure returns. That is fragile either way.

I'll use ResultKt.failureOf and fully qualify the checks as kotlin.Result.Failure, so creation and detection refer to one type. ArraysKt.sortedWith and ComparisonsKt.compareValues come straight from the stdlib, which means importing kotlin.collections.ArraysKt and kotlin.comparisons.ComparisonsKt. ResultKt is referenced unqualified, so I still need to check which ResultKt the file resolves. It must produce a kotlin.Result.Failure, or the instanceof checks silently stop matching. The argument order in compareValues stays (t2 first, then t), so constructors with more parameters are still tried first.

StdlibHelpers and ArrayUtils may have other callers, so I'll check those before removing anything. A test should pin three things. A throwing createCopy must make recoverException return null rather than a failure object. A throwing field count must yield the fallback value. Constructor ordering must stay descending by parameter count.